When the start URL of this calculator page redirects, even to a slightly different address, the WebView treats the redirect as a foreign link. It blocks it or hands it to the system, so the page never loads. Redirects before the first page finishes loading should load in place, while later clicks are still filtered.

Right now shouldOverrideUrlLoading in CjcpJiSuanQiFragment computes bRet as whether the url differs from mUrl. Anything not exactly equal is intercepted: non-http schemes go to the system, and everything else is simply not loaded. A server redirect from mUrl to another address goes through the same callback, so it is blocked the same way. The user sees the page fail to appear, because the finished-loading path that hides the footers and calls mStateView.showContent() never runs for the real page. Comparing URLs more loosely, say ignoring a trailing slash, would not cover redirects to a different host or path.

So I add an isPageOk field that starts false. I set it in the finished-loading branch just before loadFinish(view), so subclasses see it set. bRet becomes isPageOk && !url.equals(mUrl). Before that point every URL, including non-http schemes, loads in the WebView. The same gating goes into the other web-page fragments that share this pattern. A test should check that a redirect from mUrl displays content, and that a link clicked after load is still intercepted.